The title builder in the usage series code relies on cryptically named types and helpers. It uses `d`, `d.n` and `j3.a.a.a.e.w2`, and nobody reading it can tell what these mean. The duration check and the text joining should read plainly, using the real time library and a clearly named shared view helper, so the title logic can be understood and maintained. Behaviour must stay exactly as it is.

Today `TitleBuilder` takes the title, subtitle, duration, active flag and the two texts from the loaded list. When both texts and the duration are non-null and the duration compares greater than the `d.n` constant, it joins the title with the active text if active. Otherwise it joins the inactive text with the subtitle and drops the title. The problem is readability. `d` is used like a duration, and `d.n` is probably its zero value, since the comment says a positive duration is required. I want `org.threeten.bp.Duration` and `Duration.ZERO` in their place, so the strict greater-than-zero check is plain to see. The `w2` join goes through the shared `ViewUtils.concatText`. The same migration is going on elsewhere, for example `ActionListBuilder` and `CountChartView`, so it makes sense to use one helper class rather than a local one.

The casts have to match whatever type the upstream loaders now produce. If anything still supplies the old type, the `(Duration)` cast fails at runtime, and I'll need to check that. Argument order to `concatText` must match the old call so the output doesn't change. A test should pin down four cases: a zero duration leaves the title alone, a null text leaves it alone, active gives title plus active text, and inactive gives inactive text plus subtitle.